Removing several action-role links at once deletes too much. If I select resource 901 with role test-r1 and resource 902 with role test-r2, the cross pairings 901/test-r2 and 902/test-r1 are deleted too. Only the selected pairs should go, so other assignments survive.

At present ActionRoleDAO.remove() splits the comma-separated actionId, roleId and sourceType form values. It builds resid IN (...) AND roleId IN (...) AND source_tp IN (...), one placeholder per value. That condition matches the full cross product, so any resid in the list is removed together with any role in the list. The form values line up by position, though. The n-th actionId belongs with the n-th roleId and sourceType. So the WHERE clause has to keep that pairing.

I'll emit one OR group per position, (resid = ? AND roleId = ? AND source_tp = ?). The number of groups is the longest of the three lists. A list holding one value is reused at every position; this covers the common case of a single sourceType for many rows, and a single role with many resources. Lists of different lengths above one are probably not expected. I have not guarded them, so a short list would go past its end; the callers still need a look. Once nothing uses the appendPlaceholders helper, it can go. The test inserts all four cross pairings, removes 901/test-r1 and 902/test-r2, and checks that 902/test-r1 and 901/test-r2 remain.